The video screen's loading dialog stays open forever in two cases. One is when playback is locked, meaning the play flag is not "1" and playback has not been unlocked. The other is when the listing has no video at the requested position. In both cases the dialog should close so the user is not stuck behind a spinner.

Right now playVideo returns early when the play flag isn't "1" and AppConfig.playUnlocked is false. Nothing in that early return touches the loading dialog, so it stays up. bindData only guards against a null list. If the listing is empty, or shorter than position, data.get(position) probably throws or does nothing useful, and the dialog is again never dismissed. The comment there only says position "must be below the list size" and does not enforce it.

The plan is to call dismissLoadingDialog in the locked branch before returning. I also widen the bindData check so that an out-of-range position falls through to the same path as a null list. I'm assuming that path already dismisses the dialog, and that still needs a look. I check the size before sorting, which is fine because sorting doesn't change the count. Tests should open the screen while locked and confirm the dialog closes and no URL reaches the player. A second test should create an empty folder with the flag set and confirm the dialog closes as well.